The model's march state (active marches, scout, energy, visible areas, march cost and protection checks) is reached through a `getMarket()` accessor. That name says nothing about marches and sends readers looking in the wrong place. Callers should reach this state through an accessor whose name says it holds marches.

Today MarchRelayCallback reaches all of its march bookkeeping through outer.getModel().getMarket(). That covers consuming energy for the march id, pushing the retargeted march with updateMarch, and the isTargetValid check. If that check passes while the city is protected, PROTECT_CITY is removed and CityBuffChanged is dispatched. MarchService, MarchInfoView and WorldViewController go through the same accessor for addMarch, requireEnergy, getScout, getAllMarches, setVisibleAreas and similar calls. The object has nothing to do with a market. I am renaming the accessor to getMarches() rather than adding a second alias, because an alias would leave two names for the same thing and the misleading one would live on.

This is a pure rename. Each call keeps its arguments and its order, and the protection rule in the relay matches startMarch. The other call sites, and probably the model's field and getter, need the same update. Any leftover getMarket() call will fail to compile, which catches misses. Comments that still say "the market" may need a look. A test should confirm that a relay while protected, with a valid resource count, still drops the buff and fires CityBuffChanged.